The login-related passport addresses the app uses (auto-login, register-and-login, and plain login) still use http. They should use https so that account e-mail, password and login data reach the passport over HTTPS rather than plain HTTP.

This class holds the interface addresses as string constants. URL_AUTOLOGIN_INTEFACE, URL_REG_AND_LOGIN_INTEFACE and URL_LOGIN_INTEFACE all point at the passport's mobile endpoints with an http scheme. Whatever posts to them sends e-mail, password or auto-login identifiers over plain HTTP. The path and host stay as they are. Only the scheme becomes https, so no server-side routing changes.

Changing the constants alone is not enough. The same endpoints are written out literally in other places. CommonTool's auto-login post repeats the autoLogin.do URL, and Register builds its registration URL and its signing string from two literals on a different passport host. Each of those needs the same switch. In Register the URL at the start of the signed string must stay identical to the posted URL, or the sign check probably fails. A test should assert that these three constants start with https and that the login paths are unchanged.